The result pager's accessor for its cached results is named getGaHelper, the same name the engine uses for its helper object. Calls like getGaHelper().getCachedPager(key).getGaHelper() are confusing to read. The pager's cache accessor should say plainly that it returns the cached search results.

In buildItemLabels, the code asks the engine's helper (reached through getGaHelper) for the SearchResultPager under cacheKey. It then calls getGaHelper on that pager twice: once to size the label array and once to fetch each Location by Integer index, which it formats with getAddressLinesDefault. The two calls with the same name mean different things. One returns the engine helper, the other the pager's table of results. That makes it easy to grab the wrong object. I'm renaming only the pager's accessor to getResultCache and leaving the engine's getGaHelper alone. The engine's name is used far more widely, and renaming it would spread the churn much further.

Nothing changes in behaviour. The array size and the per-index lookup read the same table as before, so the Integer keys and the casts stay correct. Every other caller of the pager accessor has to move at the same time or the build breaks. That includes the location wizard screens, the bundle price list and location info. Any remaining callers still need a grep. A compile is the real check here, and the existing label and result-list tests should still pass unchanged.